Two problems affect all of the mod's custom armor sets. Equipping a piece plays no sound, because the equip sound is looked up under an empty resource name. The leggings and boots models also have their legs swapped left for right. Equipping should play the generic armor equip sound, and each leg piece should sit on the correct side and mirror the way vanilla armor does.

The armor material's func_200899_b returns whatever ForgeRegistries.SOUND_EVENTS gives back for an empty ResourceLocation. No sound is registered under that name, so equipping is silent. I want a real vanilla event instead. The generic armor equip sound, "item.armor.equip_generic", is the neutral choice, because these materials are custom and do not match leather, iron or gold. One thing still needs a look: whether an unprefixed name resolves to the minecraft namespace here, which it probably does.

In the leg model, leftLeg is placed with func_78793_a at x -1.9 and rightLeg at x 1.9, and the right leg's ModelBox carries the mirror flag. Both the pivots and the mirrored texture end up on the wrong side. I will swap the pivot x values so leftLeg sits at 1.9 and rightLeg at -1.9, and leave the boxes and mirror flags as they are. Only the sign changes, so the two legs stay symmetric. The same generated code exists in every armor item class, so each one needs the identical fix. A test or in-game check should confirm the equip sound is not null and that leg textures line up with the player's legs.